Opening a folder in the video list currently shows more than that folder's videos. Videos in its subfolders, and in sibling folders whose names begin with the same text (Movies vs Movies2), also appear. The list should show only the videos sitting directly in the chosen folder.

In VideosList the background thread queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data like ?" and the argument "%" + folderPath + "%". That matches any path that merely contains the folder path anywhere. So "/sdcard/Movies" also pulls in "/sdcard/Movies/Old/d.mp4" and "/sdcard/Movies2/e.mp4", and a null folderPath turns into "%null%". I could filter in Java after the query, but it is simpler to let the selection do it. I anchor the pattern at the start with folderPath + "/%". Then I exclude deeper paths with a second "not like" on folderPath + "/%/%", so only direct children remain. A null folderPath would still become the string "null" and would probably match nothing. LIKE wildcards in folder names (_ or %) are not escaped, which still needs a look.

The null-cursor path stays as it is, and so does the message 0 that shows the empty text. The existing test should add a video in Movies/Old and another in Movies2 and assert that the grid still counts exactly 2.